Test setup writes canned server answers into one shared store keyed only by request path. A value seeded for one user therefore leaks into another user's or a logged-out session's answers. Seeded fields should belong to a specific user, so that tests stay isolated and realistic.

Right now the KYC transfer test seeds `kyc_status` by reaching into `backend.store`, doing `computeIfAbsent` on "/api/wallet/kyc" and adding the property to a bare `JsonObject`. That object is shared by whoever next asks for that path, whatever user is logged in. The test logs in as "u-kyc-transfer", but nothing ties the seeded status to that user. The same pattern appears in the payment-code, login and settings tests.

I'll move every caller to `backend.put(user, family, field, value)`, passing the logged-in user id, and `""` for a session not yet logged in, as the login test does. The value goes in as a `JsonPrimitive`, so this file needs that import. The raw `store` map stops being the seeding interface, and removals go through `forget`. A test worth having would show that a field seeded for one user does not appear in another user's answer for the same family.